The background preview uploader exposes two properties whose names hide what they mean. `key` actually holds a background colour string, and `enabled` actually says whether the background image is a local picture that has to be uploaded. Callers across the sentence-editing fragments read them for those meanings and misread them easily. Rename both so their meaning is plain at every call site. Behaviour must not change.

Right now PreviewUploader takes `key` and `imagePath` in its constructor and has a private-set `enabled` flag that `update` assigns. `loadBackground` returns false straight away when `enabled` is off. In EditSentencesFragment, BaseSentenceFragment and TextSentenceFragment, `enabled` only decides whether to prefix "file://" to the image path, or whether to pass `imagePath` as the local picture or the remote one. `key` is only ever passed to Color.parseColor, setSolidColor, or the dialog and fragment factories as a colour. So the real meanings are `backgroundColor` and `isLocalPicture`. I rename the constructor parameter, the properties and the `update` parameters to those names, and update the comment in `loadBackground` so it says false means there is no local picture to upload.

This is a pure rename with no logic changes. `imageLoaded` is still set from `imagePath.isNullOrEmpty()`, and the early return keeps the same condition. Every caller has to follow: the `run` blocks that resolve the names implicitly, `backgroundHelper?.key` in the newInstance calls, and the comments about Color.parseColor needing a valid string. Inside `run { }` an unrenamed `key` or `enabled` could resolve to something else in scope, so the compiler might not flag it; I need to grep for leftovers. Behaviour should stay identical. A test can check that `loadBackground` returns false when `isLocalPicture` is false, and that `update` sets the renamed properties.